The pay type row card stores its pay type in a field called i, which says nothing about what it holds. Its class comment also claims listCard holds sibling cards so the layout can clear them. That misleads anyone changing how pay rows are selected. The naming and comment should describe what the code really does.

Right now PayTypeCard keeps the Integer passed to its constructor in a private field i. It hands that value to setData and later, in getView, to ItemModeOfPayLayout.setPayTypeValues. The value is the pay type, so I am renaming the field and the constructor parameter to payType. The field is private, so the only other use is inside getView, and behaviour stays the same. This fits the same kind of cleanup in ItemModeOfPayLayout's loop variable and ItemOrderAddressLayout's status2 parameter.

The class comment is the more important fix. As far as I can tell, nothing ever sets listCard, and clearing the other rows when one is picked happens in ModeOfPayAct.setCheck. I still want to check that no caller fills listCard before I state it in the comment. I am not going to start populating listCard so the comment would be true, because that would create a second, competing clearing path. There is little behaviour to test, but a check that getView passes the constructor's pay type to setPayTypeValues would pin the rename down.